On the publisher's 合作中 screen, the row of a member whose work is finished carries the ratings to give and a 提交 button. Nothing checks that this row can be seen whole on the phone's screen. If it stays partly hidden after the user drags the header out of the way, the publisher cannot rate or submit. The workspace test should cover this case: with a finished member in the project, after a drag folds the header, that member's row, including 提交, shows in full. The existing 驳回 and approval checks must keep passing.

The workspace test's fixture has one contract under 合作中, Bob's, with an uploaded 草稿 phase. The test uses it for 驳回 and for 验收并支付尾款. No member under 合作中 in the fixture is finished, so the row with ratings and 提交 never appears. Whether that row fits on the screen is untested. The existing height check only covers the list itself: it asserts that R.id.rcv takes more than half of the join fragment's height.

I will add a second contract to the fixture, for Ivy (UserId 10, ProjectContractId 52). It has a single phase 终稿 with State 2 and an empty ContractPhase, which I expect the adapter to treat as finished and render with ratings and 提交. I put it before Bob's contract so Bob's data and the later assertions that depend on it stay as they are. The class comment also needs a clause for the new check.

For the check, I dispatch a nested scroll on the members RecyclerView with nestedScrollBy(0, 2000). I use that rather than plain scrollBy because the point is for the parent to fold its header. A plain scroll of the list probably would not pass the motion up to the parent, so it would not match what a user's drag does. I then wait with JobScreens.idleUntil for two things. First, "Ivy" and "提交" must be on screen. Second, the child at position 1 must have a global visible rect whose height equals its full height. Comparing heights catches a row that is only partly clipped, which onScreen alone would miss.

Position 1 is my expectation of where Ivy's row lands, but I still need to confirm it against the adapter. If it is off by one, the test would check the wrong row. If findViewByPosition returns null, the lambda throws. I need to look at whether idleUntil treats a throw as "not yet" or fails outright.

After the check, I scroll back with nestedScrollBy(0, -2000). The following steps look up 驳回 and the approval buttons on Bob's row through Screens.find, and I want them to run against the same layout as before. The test should pin down that a finished member's row becomes fully visible once the header is folded. It should also show that adding a finished member leaves the rejection count (还可驳回4次), the approval, and the next-phase payment flow unchanged.